AppUtils2 depends on classes in the activity and UI layers: SplashActivity, ProActivity, BaseActivity and LimitsDialogFragment. Several of those classes depend on AppUtils2 in turn, so the utility class and the screens that use it form dependency cycles and cannot be separated or built independently. The utility class should stop depending on these UI classes at compile time. Behaviour must stay the same. Only the splash screen creates the log directory synchronously. The pro screen still opens with its optional "from" extra. The limits dialog still appears under the same conditions.

AppUtils2 imports SplashActivity only for an instanceof test in the log-directory code. When the context is the splash screen, it creates the directory inline, replacing a plain file that has the same name. Every other caller gets the path back while the directory work runs in the background. The class imports ProActivity only to build the explicit Intent in startProActivity. It imports LimitsDialogFragment only for showLimitsDialog. That method shows the dialog when the style is non-null and either pro-only or limited-free, and the user is not pro. The BaseActivity import looks unused. SplashActivity extends BaseActivity, and LimitsDialogFragment's own code uses AppUtils2, so each of these references closes a cycle.

For the dialog, I'll move showLimitsDialog into LimitsDialogFragment as a static method and keep the condition and the callback wiring unchanged. This is the natural home for it, and it removes the reference completely instead of hiding it behind a string. For the two activities, a shared interface or a callback could replace the references, but that adds plumbing for one check and one intent. Instead I'll compare context.getClass().getName() against the fully qualified SplashActivity name, with a null guard so a null context still takes the background path. I'll build the pro intent with setClassName using appPackageName and the ProActivity name. I still need to confirm that appPackageName holds the right package for this use, and that a null context still starts nothing. One edge case: a subclass of SplashActivity would have passed instanceof but will fail the name check. That is probably fine because the class is final.

Every caller of AppUtils2.showLimitsDialog has to switch to the fragment's method, and those call sites need a look. Tests should check that the splash context still gets the synchronous directory creation and that other contexts do not. They should also check that the pro intent names the correct component and carries the "from" extra only when it is not blank. Finally, they should check that the dialog shows only for a pro or limited style when the user is not pro.